The linking devices screen has fallen out of step with the shared pieces it depends on: the equipment view model's state and effects, the toolbar base activity, and the activity setup helper. It still refers to their older member names. The other equipment screens are being updated to the current names, and this screen needs the same update so the feature builds again. Its behaviour must not change: loading, showing the selected device, toasts, and the "please log in" guard on unbinding.

LinkingDevicesActivity refers to several members by older names. It reads `effect.messageText` from the Toast effect and `state.selectedEquipment` from the UI state. It overrides `setContentIDWithToolbar` from BaseToolbarActivity and calls `MyUtils.d(this)` in `onCreate`. The other equipment screens are changing in the same way: EquipmentOAuthActivity and EquipmentDialogFragment now read `effect.message`, and the OAuth screen reads `state.isLoading`. I will switch this screen to `message`, `selectedItem`, `setContentViewWithToolbar` and `MyUtils.setupActivity`. I still need to check that the state class, the base activity and MyUtils really declare those names. An override whose name no longer matches fails to compile, so the layout override is the one most likely to break if I get it wrong.

I am also renaming the private `getUserId` to `currentUserId`, to match what EquipmentOAuthActivity calls its helper. This is not needed for compiling. It just keeps the two screens consistent, and the comment in `unbindDevice` that names the helper has to follow. The helper keeps its logic: it still returns an empty string when there is no user info or no `user_id`. `unbindDevice` still treats that empty string as "not logged in", shows the 请先登录 toast and returns before doing anything else.

I am not adding any shims or aliases for the old names. Changing the callers directly keeps a single name for each member across the screens. A test should check that the Toast effect shows its message text. It should check that a non-null selected item in the state replaces `equipmentItem` and refreshes the device info, and that loading toggles `loadingView`. It should also check that unbinding without a logged-in user shows the login toast and stops there.